The order confirmation screen no longer builds. The shared pieces it depends on have moved to a property-style API: the toolbar helper, the formatter, the order model's delivery check and the view model's contactless slogan. The screen still uses the old accessor calls. It needs to use the new API so the app compiles again. The behaviour must stay exactly as it is: the logo, back and hamburger handling, store and sub-address visibility, the estimated-time header and the delivery-only contactless slogan. Other screens sharing these helpers are being moved the same way.

OrderConfirmationFragment talks to several shared collaborators through setter and getter methods. In setUpToolbar it calls setShowPizzaHutLogo, setOnToolbarClickBackListener and setOnToolBarClickHamburgerListener on a SimpleToolbarContext. It reaches address and time formatting through formatter.getHistoryAddress() and formatter.getDateTime(). It reads the contactless slogan with viewModel.getSloganContactLess(). It reads order.isDeliveryOrder as a plain property in several places. Those collaborators now expose Kotlin properties instead, and the order model exposes isDeliveryOrder as a function. So this file no longer compiles against them. The sibling fragments (order detail, nutrition, web view, tracker, language) are getting the same treatment.

The fix is mechanical but has to be exact. On the toolbar I assign showPizzaHutLogo = true and give onToolbarClickBackListener and onToolBarClickHamburgerListener lambdas. The bodies stay as they are. The back lambda keeps the precedence rule: a host onClickBackListener wins, and the back stack is popped only when the host provides none. The hamburger lambda still hides the soft keyboard before telling onViewCartListener. The web view base class in the same migration sets a flag called isShowPizzaHutLogo. So I still need to check which property name SimpleToolbarContext actually exposes for the logo before I rely on showPizzaHutLogo. Formatter calls become formatter.historyAddress and formatter.dateTime. The slogan becomes viewModel.sloganContactLess.

For isDeliveryOrder I switch every read to a call: the groupStore visibility via isShowStoreInfo, the tvStore when, viewBinding.isDeliveryOrder, the tvSubAddress showOrGone, the sub-address else-if, and the header's estimated-time branch. The tvStore when has only true and false branches with no else. That only compiles if the function returns a non-null Boolean, which is probably the case, since the old property was used the same way. I am not adding an else branch or null handling. Doing so would hide a type change I want the compiler to flag.

I am not rethinking any ordering quirks while I'm here. groupStore is still also driven by the showStoreInfo observer, and whichever runs last wins. The blank sub-address check still runs after the earlier showOrGone. So a blank sub-address hides the view even for a delivery order, and a non-blank one on a collection order stays hidden. The slogan stays gated on being non-blank and on type == OrderType.DELIVERY. These are existing behaviours, and a pure API migration should not touch them.

Beyond this file, any other caller of the old toolbar setters, the old formatter getters, getSloganContactLess or the property-style isDeliveryOrder has to move too. The compiler will point to them. Some of them are probably in files not yet touched. I should also check that data binding still gets a Boolean for isDeliveryOrder.

A test should confirm behaviour is unchanged. The back press calls the host listener when one is set and pops the back stack otherwise. The hamburger hides the keyboard and notifies the cart listener. Delivery and collection orders get the right store label and estimated-time heading. tvSubAddress is hidden for a blank sub-address and shown with its text only for a delivery order. The contactless slogan appears only for delivery orders. The estimated time comes from formatDelivery with the order's collection time and outlet timezone.